On the map screen, users can narrow which facility categories are shown through the category picker behind the map's select button. That choice should hold when the map is panned. If pump stations are turned off, dragging the map must not bring them back. Tapping the sluice should then show a card listing only the sluice, 唐徕渠进水闸. No automated check guards this today, so a reload triggered by moving the map could quietly ignore the user's choice. Add a regression test for it.

The map tests already open the map, wait with idleUntil, tap markers with tapUntil until a card appears, and read cards through texts(...), which joins visible texts with "|". All categories start out chosen. The picker opens from map.map_select_pro as a PopupWindow. The risk I want to cover is that panning the map reloads markers for the new area. If that reload builds its query from the full category set rather than the user's selection, deselected categories come back. The existing tests check a single filter or a single tap, never a filter followed by movement, so this gap is open.

Categories may not be loaded on the first click, so I keep calling performClick inside idleUntil until Robolectric's application shadow reports a latest popup window. Then I click "泵站" to turn pump stations off and click "确定". For the move I send real DOWN, MOVE and UP touch events to map.bmapView with a 30-pixel horizontal drag. Calling a reload method directly would skip the listener path that a real pan goes through. The drag has to be large enough to count as a move and not a tap; 30 pixels is probably enough, but that is worth confirming.

Next I tap bd(SLUICE) until the card shows. I assert that map.selectInclude starts with "唐徕渠进水闸|", so the sluice is the first entry. This probably relies on a pump station sitting near the sluice and otherwise being listed with it; I should check the fixture data to confirm that. The test needs imports for PopupWindow and RuntimeEnvironment.